The electricity price configuration screen's save action still relies on helpers and types that the rest of the app no longer uses: a text-reading call, a JSON slot setter from a separate helpers package, and a request wrapper type for the API call. It should use the same shared helpers as the other price and settings screens. That way this screen keeps building as the older helper packages are retired. It should also read the price fields consistently with the single-price screen, with surrounding whitespace trimmed, and send exactly the same parameter payload as before.

On a save click, this part of `PriceConfigClickListener` reads the peak, valley and flat price fields through `DeviceUtils.textOf`. If any of the three is empty it shows a toast and returns. It then reads the three "other" price fields the same way. It fills an array node with the periods and with prices in cents: slot 11 valley, 12 flat, 13 peak, and for a non-whole-year setup slots 23, 24 and 25. It puts that node under `fgp_p` alongside `dev_addr` and sends it with `DeviceApi.setParams`. Action 8 of `PriceConfigItemListener` handles success and action 9 handles the error. Most of the slots are written with `newArrayNode.set(..., JsonUtil.toTree(...))`, but the two peak slots go through `NodeHelper.setIntAt`. The call result is held as a `requests.ApiRequest` and passed through a raw `AutoDisposeConverter`.

The need comes from drift, not a visible runtime fault. The neighbouring screens are dropping their `ApiRequest` imports. `ElectricityPriceSetClickListener` is switching its price fields from `DeviceUtils.getText` to `DeviceUtils.getTrimmedText` and holds `DeviceApi.setElectricityPrice` as a `Single`. This listener is left depending on `helpers.NodeHelper`, `requests.ApiRequest` and `DeviceUtils.textOf`. Those are probably going away or are already inconsistent with the shared utilities. So I want this file on the same footing: `app.ui.CommonUtils` for the node setter, `DeviceUtils.getTrimmedText` for the fields, and a plain `Single` for the request.

For the two peak slots I could inline them as `newArrayNode.set(13, JsonUtil.toTree(...))`, matching slots 11 and 12. I'd rather keep the call shape and switch it to `CommonUtils.setNodeValue(value, node, index)`. That avoids reordering arguments in a block where the slot order is easy to get wrong, and it keeps this file aligned with how the shared helper is used elsewhere. I still need to confirm that `setNodeValue` takes the value first, then the node, then the index, the same order as `setIntAt`. A swap there would silently write the peak price into the wrong slot.

On the request side, `DeviceApi.setParams` probably returns a `Single` already, as `setElectricityPrice` does. So I'll declare the local as `Single` and make sure `io.reactivex.rxjava3.core.Single` is imported in this file. I'll also type the converter as `AutoDisposeConverter<Object>`, matching `ResponseHandler` and `ElectricityPriceSetClickListener`. The import block loses `helpers.NodeHelper` and `requests.ApiRequest` and gains `app.ui.CommonUtils`. The subscribe arguments stay the same, so actions 8 and 9 keep their meaning.

Trimming is the one place behaviour can differ. A field that holds only spaces now counts as empty for peak, valley and flat, and shows the matching "not config" toast instead of going on to `BigDecimal` parsing. A value with leading or trailing spaces now parses cleanly where it might not have before. The three "other" fields are still not checked for emptiness in this method. I want to look at how the non-whole-year path handles them, but that is outside this change.

A test should fill the form with known prices and periods, with and without `isWholeYear`, and capture the object passed to `setParams`. It should assert that slots 11, 12 and 13 (and 23, 24 and 25 when not whole-year) hold the prices times 100 in valley, flat, peak order. It should also check that `dev_addr` comes from the `address` extra. A second case should enter whitespace-only or space-padded prices and check that the empty-field toast appears or that the trimmed value is parsed correctly.